Casting a skill when only one target is left can charge its mana twice: if the confirm key is both pressed and held in the same frame, the caster loses double MP. Each cast should cost its mana exactly once. Separately, the experience handed out step by step after a fight looks off when the amount divides evenly by the step size.

In the two skill-target blocks of FightScreen, an earlier check already calls playCast, subtracts selectedSkill.values[1] from activeUnit.mp and sets phase to 13. Right after it, an independent KeyInput.held(16384) check does the same three things again. When the platform repeats a held key, both checks fire in one frame and the mana is taken twice. I can guard the held check with phase != 13, so whichever check fires first wins and the second does nothing. That keeps both input paths and avoids reordering them into an else chain. A test should remove all enemies but one, press and repeat the confirm key over frames, release it, and assert mp dropped by exactly one skill cost.

In the experience payout, the test moneyStep - damagePerStep >= 0 sends the exact-multiple case into the remainder branch. That branch adds damagePerStep - damagePerStep / damageStep * damageStep, which is zero when the division is exact, so the last full step is probably lost. Making the test strictly greater than zero sends that case to the else branch. I still need to check that the else branch adds a full damageStep.